ChatActivity has redundant casts to ImItem when it reads entries from msgItems and historyItems, which are already typed collections. The casts add noise and trigger IDE or lint warnings. They should go, leaving behavior unchanged, so the message-building loops read cleanly.

In ChatActivity, two loops build Message objects. One has what set to R.id.im_chat_msg and iterates msgItems. The other has what set to R.id.im_chat_record_msg and iterates historyItems. Each loop fetches entries with elementAt(i) and casts the result to ImItem. Both fields are probably declared as a generic Vector of ImItem, so elementAt already returns ImItem and the cast does nothing. It only clutters the code and gets flagged as a redundant cast. Removing just the casts keeps each loop identical: same index bounds, same null handling of getMsg, same body check.

Before doing this I still need to confirm the field declarations really are parameterized with ImItem. If either one is a raw Vector, dropping the cast will not compile. Nothing else should need to change. No behavioral test applies beyond making sure it compiles and that existing chat and history display still works.